In the screen that pages through the names of God, swiping to a new page starts that page's clip while the previous one keeps playing. The old player is never freed, and neither is the open asset descriptor. Leaving the screen does not free the last player. In play mode, reaching the last page does not end play mode, so the pause button stays up even though nothing is playing. The pages also keep their views in shared static fields, which one page overwrites for another. Only one clip should sound at a time, players should be freed, and play mode should end cleanly at the last name.

Right now `play` builds a new `MediaPlayer` on every call and drops whatever the field held. That player keeps going until it finishes on its own, so a swipe stacks two clips. The `AssetFileDescriptor` from `openFd` is never closed either. `onCompletion` does release the finished player, but nothing releases the player when the activity goes away. The continue condition in play mode is `getCurrentItem() <= 100`, and the pager has 100 pages. On the last page that condition is still true, so the code asks for a page that does not exist, shows the pause button and hides play. Probably no page gets selected, so no clip follows, and the screen is left in play mode with nothing playing.

The fix is to release the field's player at the top of `play` before creating the next one, and to close the descriptor once `setDataSource` has taken it. The descriptor is safe to close at that point because the player has its own reference. Calling `release` on a player that `onCompletion` has already released should be harmless, so I don't need to null the field there. I considered stopping the old player in `onPageSelected` instead, but `play` is the one place every clip starts, so the release belongs there. An `onDestroy` override releases whatever player is left.

For the end of the chain I compare against `mSectionsPagerAdapter.getCount() - 1` rather than a hard-coded number, so the bound follows the adapter. On the last page I clear `isPlay` and call `stopAudio`, the same path the pause button takes. That should restore the play button, though I still need to check exactly what `stopAudio` touches.

The fragment keeps `imgnName`, `txtMeaning` and `txtDesc` as static fields. The ViewPager builds neighbouring pages ahead of time, so each page overwrites the others' references, and the static fields hold views past the life of the screen. Making them instance fields gives each page its own. `getImage` still writes through `imgnName` after the `findViewById` calls, so only the comments need updating. The names list adapter has the same `play` pattern and should get the same release and close.

A test should record every player it creates. It should check that swiping releases the earlier player (state END), and that destroying the activity releases the last one. In the list, a second tap should release the first player. The existing play-mode walk through pages should keep passing.